The loading-screen binding class in app.binding3 is hard to read and maintain. Its overrides and helpers carry short, unclear names (K, L, O, Q, T, V, d), and its include table is typed as S1.g_2.d_2, so nobody can tell which data binding callbacks they implement. I want it, and its sibling loading bindings, to use the standard androidx data binding names and types, and to fully satisfy ViewDataBinding. Behaviour must not change: the same dirty bits, the same handling of the nested loading include, and the same loading message.

Right now LoadingStateScreenBinding registers one included layout, view_loading, at index 0 with view index 1, in a table of size 2. K() reads and clears mDirtyFlags. Only when bit 0x2 is set does it load string 2132017289 through d.getResources() and push it, plus visible=true, into loadingInclude. It always ends with loadingInclude.L(). O() reports pending work if mDirtyFlags is nonzero or loadingInclude.O() is true. Q() sets 0x2, calls loadingInclude.Q() and then V(). T(Object, int, int) marks the binding dirty only for local field 0 with field id 0. By their behaviour these clearly are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and getRoot(), but the names do not say so.

I am renaming each one to its ViewDataBinding counterpart and retyping sIncludes as ViewDataBinding.IncludedLayouts. I am not adding thin aliases alongside the old names. The sibling classes (LoadingIncludeScreenBinding, LoadingBinding, LoadingViewBinding) are getting the same treatment, so a half-renamed set would only spread confusion. Two signatures need care beyond a plain rename. The androidx setIncludes takes the layout-name array second, ahead of the index and layout-id arrays, so I reorder the arguments rather than the values. onFieldChange puts the int localFieldId before the Object, so the parameters swap while the switch body stays as it is. ViewDataBinding also requires setVariable. This binding declares no variables, so it returns false for every id, matching LoadingBinding.

Everything else stays the same: the bit values, the table size of 2, index 0 and view id 1, the string resource id, and the unconditional executePendingBindings on the include. That last call matters, because it lets the include flush its own pending work even when this binding's flags are clear. The base class LoadingIncludeBindingBase, the TextBinding type behind loadingInclude, and any callers of the old short names still need a look. They probably change alongside this, since loadingInclude must now expose executePendingBindings, hasPendingBindings and invalidateAll.

A test should pin down the following. After invalidateAll, hasPendingBindings is true, and the include has also been invalidated. An onFieldChange for local 0 with field 0 returns true and sets only bit 0x1. With only 0x1 set, executeBindings does not touch the include's text or visibility but still runs its pending bindings. With 0x2 set, it pushes the loading message and visible=true. hasPendingBindings becomes true when only the include has pending work. setVariable returns false for any id. Finally, the include table should map index 0 to view 1 with the view_loading layout.